Several message helpers shared by our screens have names that do not say how the message appears, so it is easy to pick the wrong one. This topic detail screen should call them by names that clearly mark a modal dialog versus a transient toast, with no change to what users see.

This screen calls viewModel.showMessage in two places. One is the "当前没有更多操作" notice when there is nothing more in the menu. The other is "屏蔽成功" right before finish() when block() succeeds. Elsewhere the same family is ambiguous. showMessage sits beside showInfoMessage and showErrorMessage, and nothing in those names tells a reader which one opens a dialog. I am renaming the family at its source, which is probably the base activity and view-model helper, so that showMessage becomes showMessageDialog and showInfoMessage becomes showToast. Related helpers such as consumeActionHandled and getResString get clearer names at the same time.

Here the job is only to switch both call sites to showMessageDialog and keep the arguments and the block()/finish() ordering exactly as they are. Renaming is better than keeping old aliases, because an alias would let the ambiguous name stay in use. Every other caller must move together, so the registration, password reset, account binding and league selection screens all need the same edits. The main check is a clean build with no remaining references to the old names. It is also worth confirming that both messages still show the same way they did before.